When the doctor detail list gets new data, it is refreshed by clearing the RecyclerView's child views in place. The same pattern appears in several other list screens. The RecyclerView should discard its old row views properly, so that stale or blank rows never appear after a refresh.

In the dataCards observer, DoctorDetailFragment calls removeAllViewsInLayout on doctorDetailRecyclerView and then calls detailAdapter.update with the new rows. That call is a plain ViewGroup method. It detaches the children without telling the layout manager or the recycler, so the RecyclerView's internal view state can drift from what is on screen. The probable result is stale rows, or gaps until the next layout pass. I want the old holders to go back through the recycler. Calling swapAdapter with the same detailAdapter and removeAndRecycleExistingViews set to true does that, and the adapter instance stays the same. Updating through notifyDataSetChanged inside the adapter alone would not drop the existing holders as cleanly.

The same call sits in ViewAllProvidersFragment, FindCareFragment (in both the filter path and the non-append search path), LocationDetailFragment and BottomSheetFragment, so I replace it everywhere. A test should check that once an update arrives, the list shows exactly the new rows with no leftovers, and that repeated updates stay consistent.